Two problems with pull requests. First, the server URL and token entered through Configure Pull Requests are forgotten on restart, so the dialog has to be filled in again each session. They should be remembered, unless `norterex.stash.url` is set (via -D or norterex.properties), which should still win. Second, Create Pull Request sends the local branch name as the head. When a branch was pushed under a different name (local "loc" tracking origin/other), the server has no branch by that local name. The request should name the branch as it exists on the remote.

Right now `configure` in the Configure Pull Requests flow applies the URL and the account's token for the running session only. It probably works through `Settings2`'s `stash.url`/`stash.token`, since that is where the prompt reads its default. Nothing writes these values to the settings store, and `register` never reads them back. I'll keep them in a "stash" section of the settings behind `settingsContext`. After `configure` runs, I read back the values `Settings2` now holds rather than the raw prompt input, so I store whatever `configure` actually applied. Then I call `saveUpdateState` so the file is written. At `register` time I restore from that section only when `Settings2` has no `stash.url` and a saved url exists. That way an explicit property still overrides the saved one, and a saved token missing on its own falls back to "".

For the head, `createPullRequest` passes `head` (the local branch name) straight into the POST. I'll add a small helper that looks up the branch's tracking info from the repository's commit index. If it has an upstream with a merge ref, it returns that ref's short name; otherwise it returns the branch name unchanged. Keeping the fallback matters: a branch with no upstream, or one whose tracking info has no merge ref, should behave exactly as before. I'm only changing what is sent as head. The base branch and the confirmation dialog stay the same. I'm making the helper package-visible and static, taking the root and branch name, so a test can call it directly without the UI.

The test should set up a local branch "loc" and push it with `-u` as "other". It then creates a pull request against master through `remoteHead(work, "loc")`, which only succeeds if the head sent is "other". Afterwards it closes the pull request so the shared test repository stays clean. The persistence side deserves a check too: configure, reload the settings, and confirm the values come back unless `stash.url` is already set.